In LoginPresenter.onLoginSuccess, the boolean parameter is named showPrivacy. What it actually decides is whether the login was a phone-based flow, and so whether to keep the phone number or the login name. The misleading name invites wrong calls and wrong edits, so it should describe what it controls.

Today onLoginSuccess saves the user and notifies the view through onVerifySuccess. Then it branches on showPrivacy. When it is true, it clears the login name and stores userName as the last phone number. Otherwise it keeps the name as the login name and clears the phone. The comment already admits the flag means "phone-based flow," so the name showPrivacy is the only thing out of step. Nothing in this method shows or hides a privacy prompt. Renaming it to mobileNormalLogin makes the branch read as what it does. I'll update the comment to match.

Behaviour doesn't change: same parameter position, same type, same branch logic. Callers pass the value positionally in Java, so they probably need no edits. I should still check each call site to confirm it passes true exactly for phone logins, since the old name may have led someone to pass a privacy-related value.